The settings screens hand their locally remembered states to SettingsListBuilder and SettingsScreen through a cast to an opaque state type, even though those states are already mutable. This obscures what the code does and ties it to an unclear type. Mutable states should be passed as they are. Only truly read-only states should still go through a conversion.

Right now both settings composables wrap every state argument in asJavaState(), which casts to p0.W_2. In the first one that covers phone, savePhotos, aiEnabled and loggingOut. In the second it covers phone, confirming, loggingOff, message and failed. loggingOut, confirming, loggingOff and failed come from remember { mutableStateOf(...) }, and message and savePhotos are probably remembered the same way. Since they are already MutableState, the cast adds nothing. It only hides the type. LogoutButton now takes a MutableState, and asJavaState is being retyped to return MutableState<Any?>. I will pass savePhotos, loggingOut, confirming, loggingOff, message and failed directly. phone and aiEnabled keep asJavaState because phone comes from collectAsState, and aiEnabled is probably collected the same way.

The parameter types of SettingsListBuilder and SettingsScreen have to accept MutableState instead of W_2. I still need to check their other callers and the fields they store, because those change alongside this. The risk is a ClassCastException at runtime if some state is actually read-only and gets cast. A test should open both settings screens, toggle photo saving, and go through the logout confirmation. It should confirm that the state updates reach the UI.